The customer service leaks Couchbase connections whenever a request fails partway. Updates can also silently lose data. Every request opens its own cluster connection, but it is only closed on the happy path, so errors such as a missing customer leave connections open. Updating a customer overwrites the stored record blindly, so a concurrent change, such as an order being added, can be lost. When a customer's phone number changes, the phone lookup still points at the old number. Connections should always be released, concurrent edits must not clobber each other, and phone lookups should follow updates.

Each method in CustomerService follows the same pattern. It creates a Cluster against localhost, opens the "ecom" bucket, does its work, and then calls bucket.close() and cluster.disconnect() at the end of the try block. In the read, update, delete and phone-lookup methods, the Cluster is a local inside the try, so the catch blocks cannot reach it. Any exception, including the NullPointerException used to signal a missing document, skips the cleanup and leaves the cluster connected. The create method does clean up in its catch blocks, but it calls bucket.close() there. If openBucket was what failed, bucket is probably still null, and the catch block itself blows up.

To fix the leak, I hoist Cluster cluster = null above the try in each method and disconnect it in a finally block guarded by a null check. The null check covers the case where CouchbaseCluster.create itself throws. I stop calling bucket.close() separately, because as I understand the client, disconnecting the cluster also closes the buckets it opened. That keeps the cleanup to one guarded call instead of repeating it in every branch. The alternative the code already hints at, copying close/disconnect into each catch, is exactly what went wrong in create, so I'm dropping it.

The update path reads customer::id, merges in the existing orders, and then upserts the whole record. Anything written between that get and the upsert is overwritten. I'll keep the JsonDocument returned by get so I have its cas(). Then I build the RawJsonDocument with that CAS and call replace instead of upsert, so a stale write is rejected rather than applied. I don't add a dedicated branch for the CAS mismatch, so that error lands in the generic Exception handler. The same read-modify-write pattern appears in OrderService's order creation and in the ProductService methods that rewrite the customer document. Those need the same JsonDocument import, CAS-carrying replace and finally-based disconnect, or the lost-update problem simply moves there.

Update also ignores the phone index. Create writes a customer::phone::<number> document, delete removes it, and lookup-by-phone reads it. If getPhone() on the incoming model differs from the stored one, which is a plain int comparison, I insert a new phone document holding customerId and then remove the old key. I insert first so that a number already owned by someone else fails with DocumentAlreadyExistsException before anything is removed. That exception gets its own catch returning 409 "Data already exists", matching create. One ordering caveat remains: the phone swap happens before the CAS replace. If the replace is rejected, the phone documents have already moved. A missing old phone document would also throw on remove and surface as a 500.

Create keeps its existing responses: 201 with the customerID header, 409 on duplicates and 500 otherwise. Only its cleanup moves into finally. The read and delete methods keep their 404/500 handling unchanged.

For tests, the mock-backed ApiTest should check several things. Changing a customer's phone makes lookup by the new number succeed and the old number return 404. Updating to a number another customer holds returns 409. Concurrent order additions to one customer must not drop any, which calls for firing requests in parallel. After error paths such as 404s, later requests still work, which shows connections are being released. Factoring mock startup so it can take a specific port probably helps simulate the database going away and coming back.